The search screen no longer compiles against the updated shared fragment layer. The toolbar base fragment, the dependency holder, the search presenter and view contract, the search text field listener, the view-visibility and fragment-lookup extensions, and the page view model have all been reworked, and the search fragment still uses their old names and signatures. Bring it onto the new APIs so the app builds again. Search must keep working as it does today: suggestions, the empty-state page, results, deep links from the empty state, and opening products. Results delivered to the screen should reach the results fragment.

Today `SearchFragment` calls `show()`/`hide()` and `findFragment` from `extensions`, and implements `SearchEditText.OnSearchListener`. It builds `SearchPresenter` from holder properties such as `storeControl` and `eventBus`, and reads `navigationManager.currentNavigator` and `result.statusValue`. It overrides `hasToolbar`, a `handleDeepLink(link)` with no return value, and view-contract methods named `hideSearching`, `clearSuggestions`, `clearSearch` and `setTabName`. All of these have been renamed or reshaped in the shared layer. The fragment sits on the old surface and fails to compile. No search behaviour is meant to change.

Most of the work is mechanical renaming. `show`/`hide` become `setVisible`/`setGone`, `findFragment` becomes `findFragmentById`, and `findView` becomes `findChildView`. `setPmlActionListener` becomes a plain property assignment, `setItems` becomes `replaceItems`, and `setSearchTerm` becomes an assignment to `searchTerm`. Injection goes through `injectSearchFragment`. The presenter and `ImpressionTracker` are now built from the holder's `provide*()` methods, in the argument order their new constructors expect. `isEmptySearch` is set through `setEmptySearch`, which keeps the existing argument rule: the flag is touched only when arguments exist. The contract renames are `hideSearching`→`showLoading`, `clearSuggestions`→`hideKeyboard`, `clearSearch`→`onClearClicked` and `setTabName`→`showSearchTerm`. I move each existing body onto its new name without changing the body. Some of the new names do not describe what the body does, and that needs a separate look. `searchSuggestions` becomes `fetchSuggestions`, and `search` now takes `linkParams` instead of `params`.

Some of the changes are more than renames. `handleDeepLink` now takes a `Bundle?` and returns `Boolean`. `findResultsFragment()` returns a `SearchHost`, so I cast that to `BaseFragment` to forward the call and return `false` when there is no results fragment. The PML action listener used to call `openDeepLink`, which no longer exists, so it now goes through this same `handleDeepLink`, and empty-state links are routed to the results fragment. `hasToolbar` is no longer a base member, so it stays as a plain function and loses `override`. `viewCache` must now override a base property as a `var`. `onCreateView` returns a non-null `View`, which lets me drop the `!!`. `ResultListener` needs `onResult`, and I forward it to the results fragment.

Nullability also shifts in the contracts. `openProduct` receives a nullable `productId`, and I return early when it is null. That return happens before tracking, so a null id now skips tracking, while a null context still tracks as before. `setSuggestions` takes `List<SearchSuggestion?>`. The empty check still runs on the raw list, and nulls are filtered out before `replaceItems`. A list made only of nulls therefore passes the check and replaces the adapter contents with nothing. `onQuerySubmitted` takes `String?`, and I pass `orEmpty()` so a null query searches for an empty string.

Other fragments on `ToolbarFragment` probably need the same treatment. These include the basket, page and delivery-detail screens, which move to `getHost()`, `override var viewCache` and the provider methods. Those are handled alongside this one. The comment in `setSuggestions` still names `clearSuggestions`, and I should update it to the new name.

Tests should pin down the following. An empty suggestion list leaves the adapter untouched, and null suggestions are dropped. `openProduct` with a null id neither navigates nor tracks. A null submitted query cancels the debouncer and searches for an empty string. `handleDeepLink` returns `false` when no results fragment is attached. `onResult` reaches the results fragment. The `extra_show_empty_ppp_search` argument still reaches `setEmptySearch` only when arguments exist.